The registration test and the forgot-password test in LoginJobsTest each spell out the same opening sequence. It taps the phone field, types the number on the keypad, presses send-code, waits for the countdown, enters the texted code and presses next. The two copies can drift apart, and any change to that first step, such as a new wait or a renamed view, has to be made twice. I want that shared first step written once and used by both tests. The tests should otherwise behave exactly as they do now.

Today registerWithAnSmsCode and the forgot-password test run an identical block against their activity. It clicks forget_phone_num, calls Screens.keypad(phone), clicks the forget_code button and idles until its text contains "秒". It then sets forget_ed_code to Screens.smsCode(phone), clicks forget_next_step, and idles until the view for the next screen appears. The only difference between the copies is that view id: input_register_pwd for registration and input_new_pwd for reset. One helper can serve both because both screens reuse the same first-step layout ids.

I'll pull that block into a private static helper that takes the activity, the phone and the id of the view expected next. The parameter type has to be the common supertype, android.app.Activity, so both RegisterActivity and ForgetPasswordActivity can be passed in. That means adding an import. I considered a shared base class or a JUnit rule, but a plain helper is the smallest change and keeps each test readable top to bottom. Passing the next id as an int keeps the final idleUntil generic without having to know which flow is running.

Ordering matters for registration. The protocol checkbox click on protocol_selected_img_ll has to stay in the test before the helper call, because it belongs only to registration. The helper's lambdas capture the local send button and the parameters, which are effectively final, so the existing idleUntil calls carry over unchanged. The helper declares throws Exception as the tests do, since idleUntil or the Screens calls probably throw checked exceptions. Everything after the first step stays in each test: the password fields, the gender choice and the final assertions.

No production code changes. The check here is simply that both tests still pass as before. Registration should still reach the password screen and finish, and the reset should still reach input_new_pwd, accept "new456" and confirm. A short doc comment on the helper will say that it covers the first step of both registration and reset, so a later reader knows why it is shared.